The save-to-cloud popup listener is registered with TheRouter under `UserManager`, which is a user-account type it has no real relation to. Callers that look up the media service get nothing back. Register the listener under `MediaService` so lookups by that type return it.

Right now `createSaveToCloudListener` carries `@ServiceProvider(returnType = UserManager::class)` and returns an anonymous `UserManager` object. That object holds the `saveToCloudPop` field and the popup callbacks. The generated provider checks `UserManager::class.java` with no params and hands back this listener, so anything asking TheRouter for `MediaService` misses it. The type is simply the wrong one. I am switching the import, the annotation's `returnType`, the function's return type and the anonymous object's supertype to `app.service.MediaService`, and fixing the KDoc to match. The body stays as it is, though I still need to check that its methods match what `MediaService` declares.

The generated providers change alongside this. The lookup now compares against `MediaService`, and `Continuation` becomes `RecentPlayRecorder`. Another provider's `UserManager` branch is removed because its service type and factory are placeholder names nothing uses. A test should request `MediaService` with no params and get the listener back, and should check that extra params still return null.